InboxAdapter's constructor is confusing. The icon manager comes in under the name eventSink, and its declared type still carries a JourneySegmentDetailItem type argument, which probably no longer matches how IconManager is declared. The constructor should name its dependencies for what they are and compile against the current IconManager.

Today InboxAdapter takes a private eventSink typed as IconManager<JourneySegmentDetailItem>, plus a plain config: CoroutineConfig that is only passed to DiffConfigFactory.create together with ItemDiffCallback. The name eventSink suggests an event stream, not something that supplies icons. The generic argument is probably stale, since IconManager appears to be used without a type parameter now. I could drop the type argument and keep the old name, but that keeps the misleading name. So I am renaming the field to iconManager, typing it as plain IconManager, and renaming config to coroutines so it is clear what the diff configuration is built from.

Renaming a private property means every use of eventSink inside the adapter has to switch to iconManager, and I still need to check those uses. Callers that pass arguments by name, such as eventSink = or config =, will break and need updating. Positional callers are unaffected, because the parameter order stays the same. A test should build the adapter with a CoroutineConfig and an IconManager and confirm that the list diffing still works and that icons are still obtained through the manager.